The drawer's forwarding method has been renamed, and other custom views across the app have been given new method names too. The left-view activity still calls the old forwarding name in both its multi-select and single-forward result paths, so it no longer builds. It needs to call the renamed method so forwarding works again.

In the activity-result handling, AppletLeftViewActivity has two branches. One handles forwarding several records and works out privacy from an AldeRioInfo model when one is present. The other handles a single forward source and reads targetId, roomId, privacy (default -1) and talkChannel (default 0) from the intent. Both end by passing the same four values to drawerLayout.forwardRecord. The drawer's method is now named transmitSelected, so both call sites have to point at it. I am changing only the name. The arguments and their order stay the same, and so do the defaults read from the intent.

I am not adding a forwardRecord alias on the drawer. The other views getting renamed methods in this change don't keep old names either. I still need to search for any remaining forwardRecord callers in other files. A good test is a forward in each branch, checking that the drawer receives the right target, room, privacy and channel.